Once the source list's click listener has been set, re-attaching the list fragment never re-checks it. If a different module is now in module_layout, clicks still go to the old module. When a module is currently loaded in module_layout, clicks should reach that module.

In onAttach, USILSourceListFragment only looks up a listener while sListClickListener is null. It then casts whatever fragment sits in module_layout to USILModule. The name suggests sListClickListener is static, so a listener assigned earlier probably outlives the module it points to. After the module in module_layout is replaced, the list keeps pointing at the stale one. The fix is to look up the fragment in module_layout on every attach. If that fragment is a USILModule, it becomes the listener. If it is not, the existing listener stays, unless there is none.

I keep the original fallback for the null case. A missing or wrong-type fragment in module_layout then behaves as before: a null or a ClassCastException that is only logged by the catch. Guarding with instanceof means a non-module fragment never replaces a working listener. I could always assign unconditionally, but that would wipe out a valid listener. A test should attach the list, swap the module, re-attach, and check that clicks reach the new module. It should also check that a non-module fragment leaves the previous listener in place.